The report screen's search fields build their query-change handlers from a class called `ud6`, and the name says nothing about what it does. Readers have to open the class to learn it stores the typed query. The shared handler needs a descriptive name so this screen, and the other screens that use it, read clearly.

In ReportScreenKt, both search fields cache a handler in the composer slot. When the slot is empty, the code builds `new ud6(25, query)` or `new ud6(26, query)` and stores it with `m0`. That class is a `tn3` holding a kind and a `MutableState`. Its doc says kinds 20, 25 and 26 all store the new value: 20 is a dropdown's expanded flag, and 25 and 26 are a search query. I'm renaming it to `ExpandedOrQueryChange`, which covers both uses. A query-only name would mislead at the dropdown call site in ProductFormScreen.

This is a pure rename, so the kind numbers, constructor order and slot caching stay exactly as they are. Every `ud6` reference has to move with it, including ProductFormScreen's kind-20 call and any I haven't checked yet. A full compile is the real check. A small test could confirm that kinds 25 and 26 still write the typed text into the state.